The Comment model's fields and accessors have names such as itemKey, rank, sortOrder, visibility and label that hide what they mean. Those names make the comment item binding and its callers hard to read and easy to get wrong. Comment should expose names that match its meaning, and every user should read through them, with no change in behaviour.

Right now the CommentItemBinding reads comment.getFloorPoint(), getDisplayType() and getReplyText(). Those are aliases over sortOrder, visibility and label, so the binding's names and the model's names disagree about the same data. With Comment now using id, floor, isMine, status and timeText, those alias getters go away. The binding has to call getIsMine() for floorPoint, getStatus() for displayType and getTimeText() for replyString. The calls to getFloor() and getIsHost() already match and can stay.

I keep the local variable names and the dirty-flag masks as they are. The model still notifies 15 for status and 17 for timeText, so the 0x15L and 0x19L checks probably still line up, though I should confirm that against the flag mapping. The null-comment fallbacks stay at 0 and null. A test should bind a comment with isMine 1, status 0 and a timeText, then check that the delete link, the deleted display and the reply text come out as they did before.